When a tournament's table opens (tournament event 8), the handler ignores the tournament information that arrives with the event. The open table's session never learns the tournament's details, so break, rebuy and add-on handling on that table works from incomplete data. The table should keep what it is told about its tournament. The break-started, break-stopped and break-waiting handling should also keep working with the table view as it is now structured.

Right now, case 8 returns early when findTournament(tId) already knows the tournament. Otherwise it just breaks, so the tInfo that came with the event is dropped. The later break handling reads table.tournament, sets info.breakState and the end time, and TournamentHelper.canRebuy looks at the tournament data. A table opened this way has no tournament details for that code to use. The fix is to look up the open table with ServiceEvents.findTable(tId.longValue()) after the early return and let its tournament object parse tInfo. That way the session owns what it was told. I keep the existing early return as it is and only add the new step after it.

There are two edge cases. No open table may match the id, and the event may carry no info. Either one has to be a quiet no-op, so I guard both for null rather than throw inside the listener.

The table view no longer has the id and navigator members the break code relies on. The id now sits at table.table.tableId, and redrawing goes through table.canvas. So the three break debug messages log table.table.tableId, and break-stopped calls table.canvas.repaintAll() instead of navigator.refresh(). TournamentHelper.lockTableForBreak and RebuyScreen are moving to the same shape. Anything else that still touches the old members needs a look.

A test should pin down four things. Event 8 with a matching open table and non-null info fills that table's tournament data. A missing table or null info changes nothing and raises nothing. A tournament that is already known still returns early. Break-stopped sets breakState to 2 and repaints the canvas.